The PHP client request handler crashes or keeps going in a broken state when a request is malformed. If reading the request fails, the socket gets finalized but handling carries on anyway. If a variable element has no name attribute, or a request lacks the processes tag, the handler hits a null pointer instead of replying to the client. Malformed requests should instead get a proper error response, the connection should be handled cleanly, and processing of that request should stop. That way one bad client message cannot produce a stray exception or touch a socket that is already closed.

Right now, when the initial read of the client's request throws, the catch block logs the message and calls _doFinalizeSocket on the input, output and socket. Then execution falls through to the part that tries to read the client's requests, working with streams that were just finalized. Further down, two loops over list_Variables read ATTRIBUTE_VARIABLE_NAME from each element and immediately call str_Name.startsWith("notif_list"), so a variable element without that attribute throws a NullPointerException. In a third place, el_Root.getChild(TAG_PROCESES) is used directly via getChildren(TAG_WORKFLOW_ID), so a request missing that tag fails the same way.

The root cause is the same each time: the code assumes the client's XML is well formed and has no early exit after cleanup. The method returns a boolean, so the fix that fits is to return false right after the socket is finalized in the catch block. At each missing-data spot I check for null. I build an error via _workflowServer.getErrorResponse, with the message naming the missing attribute or tag and including str_ClientRequest, passing FUNCTION_PREFIX and logger like the existing error paths probably do. Then I hand it to __doHandleInternalError with the streams and socket, and return false. I prefer this to wrapping the bodies in a catch-all for NullPointerException, because that would hide which piece was missing and would not give the client a specific message.

Edge cases to watch: an empty variable list still works, since the loop just doesn't run. A variable name that is present but empty passes the null check and simply won't match "notif_list". That is existing behaviour I leave alone. The TAG_PROCESES check only covers the tag itself. Children found by getChildren are still read with getText, which returns a string. I should confirm that __doHandleInternalError sends the response and closes the socket, so that returning false right after it does not leak the connection.

Tests should send a request whose variable element lacks the name attribute, through both affected handler paths. They should also send one missing the processes tag, and check that the client gets an error naming the missing item and that the method returns false without an exception. Another test should force the initial read to fail and verify the handler returns false without trying to parse anything.